When a user taps "Love it" in the rating dialog on a device that has no Play Store app, the store link cannot open. The review is also left unrecorded. Tapping "Love it" should then open the app's Play Store page in a browser and still record the review.

Right now LoveUsDialog.getReview builds an ACTION_VIEW intent from getReviewUri and passes it straight to context.startActivity. With no store app installed, that call throws ActivityNotFoundException. In the textViewLoveIt branch, getReview runs before setReviewDone, so the exception skips setReviewDone and the listener callback. The existing comment already warns about this. I'll catch ActivityNotFoundException inside getReview and retry with the http Play Store details URL built from context.getPackageName(). Then the click handler keeps its order and setReviewDone still runs. I'm keeping the fix inside getReview, not reordering the click handler, because the page should still open before the flag is saved. I'll update the comment to match.

The test sets checkActivities(true) and registers only a browser package for the web details URL for com.quarevik.flashmonster. It then clicks layoutBlueLoveUs and textViewLoveIt. It checks two things: the next started activity's data string is that web URL, and settings().getreviewStatus() is true.